Numeric text with more digits than a long or a double can hold is not handled as a number in expressions. It should still be accepted and treated as a floating-point value, the nearest double, so that long numeric literals or inputs work instead of failing or being mistyped.

The XdtNumber constructor branches on the runtime class of the Number it receives. Long-like values become XdtType.LONG, and Double becomes XdtType.DOUBLE. Parsing through NumberUtils probably produces a BigInteger or BigDecimal when the text has too many digits for a long or a double. Neither class matches any branch, so such values fall through to whatever the remaining code does. The simplest fix is to widen the Double branch to also accept BigInteger and BigDecimal and store number.doubleValue(). I am not adding a separate big-number type, because the expression system only knows LONG and DOUBLE, and a new type would ripple through every operator.

There are edge cases. Precision is lost. A BigInteger beyond the double range becomes Infinity through doubleValue(). I should check that the other files route parsed text through this constructor. A test should parse an integer with more digits than a long holds and a decimal with many significant digits. It should assert that both become DOUBLE with the nearest double value, and that ordinary longs stay LONG.